The main screen's jobs test covers a logged-in shop working through its tabs against the stub server, but nothing checks what happens when someone taps a trade in the dealing list. A broken hand-off here goes unnoticed: the wrong screen opens, the wrong trade number is passed along, or the detail screen fails to show what the server holds. The tests should confirm that tapping a listed trade opens that trade's detail screen for the same trade number, and that the screen then shows the server's amount and order code.

The existing tests in MainJobsTest use a Robolectric-built MainActivity. They wait on the dealing RecyclerView with the await helper from StubServerRule and drive gestures such as the pull-to-refresh drag, which takes the list from 10 to 11 items. They check list counts but never follow a row into its detail screen. So the item click path, meaning the intent it builds and the extra it carries, is untested, along with what DealingDetailActivity does with that extra once it fetches from the server.

I'll add one test that spans both screens. It first creates a trade on the server through payOnServer and keeps the returned trade number. It opens MainActivity and waits until the list has exactly one child and that child has its tvDealingTradeAmount view inflated, so the row is bound before it is clicked. After clicking, I'll use shadowOf(main).getNextStartedActivity() rather than starting the detail screen by hand, because the point is to see what the main screen actually launches. The test asserts that the component class is DealingDetailActivity and that the "logNo" extra equals the trade number. The key name is probably what the adapter puts, but I still need to check it in the click handler.

Next I'll build DealingDetailActivity from that same intent, so the detail screen gets exactly what the list sent. Its content loads asynchronously, so I'll await tvDealingAmount reading "100.00" before anything else. This should match the amount payOnServer uses, which I need to confirm. Then I'll assert that tvDealingOrderCode shows the trade number. The new imports are Intent, DealingDetailActivity and the static shadowOf. The production code needs no changes unless this test turns up a fault.